Three road-traffic test classes, CarSourceTest, CarEnterTest and LaneTest, each carry their own copy of a helper that checks a model error's message, and the copies disagree: two require a prefix, LaneTest accepts any substring. The tests should share one helper with a single matching rule, so that error-message checks are consistent and stricter.

Right now CarSourceTest and CarEnterTest each define a private assertError that runs the action, expects a RuntimeException, and asserts that the message starts with the given text. LaneTest has the same helper, but it checks contains, so its overlap assertions pass on a fragment from the middle of the message. I am moving one copy into the shared TrafficModel test helper class, which the tests already use for placing cars. It will be a package-level static with the startsWith rule, since that is the stricter rule and most callers already use it. That class then needs static imports of assertThrows and assertTrue, and each test imports the helper statically.

Switching LaneTest to startsWith breaks its loose checks, so they must give the real message start. For the car-behind case that is "The car being added to the lane road[0] overlaps with the car behind it". The car-in-front message starts with the new car itself, so no stable prefix exists. That one call uses assertThrows directly with contains, and a comment says why. The interval-error check in LaneTest already passes the full leading text, so it is fine as is. CarSourceTest and CarEnterTest drop their unused assertThrows import.